The activity component hands out the fragment component's builder wherever Hilt asks for a view-model component builder: in getViewModelComponentBuilder and in the internal view-model factory. That builder only knows how to take a fragment, so view models get the wrong builder. The view-model key map also still lists "app.animation.AnimationViewModel", although the view model in that package is now HomeProfileViewModel. The Toaster import points at a stale package. The activity component should hand out a real view-model builder, register the right key, and build cleanly.

Today both getViewModelComponentBuilder and the factory method that calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance construct a FragmentComponentBuilderImpl from the app and retained components. That class implements FragmentComponentBuilder, takes a fragment, and builds a FragmentComponentImpl from three parents. It has nowhere to receive the SavedStateHandle and ViewModelLifecycle that HiltViewModelFactory supplies. So it does not fit as a ViewModelComponentBuilder. The fix is a dedicated ViewModelComponentBuilderImpl in the fragment package. It takes the same two parents, so view models still never see this activity component, and it requires both a saved state handle and a lifecycle before build. Keeping one merged builder that implements both interfaces would also work, but it would blur two scopes that Hilt keeps apart.

The key map also matters. Its keys are class names of the Hilt view models, and SwitchingProvider2 now imports app.animation.HomeProfileViewModel in place of AnimationViewModel. A stale key probably means the factory no longer treats that view model as Hilt-bound, so I replace it with "app.animation.HomeProfileViewModel". Toaster now lives in toast.Toaster, matching SwitchingProvider2, so that import changes as well.

Both call sites must switch together. I still need to check whether anything else constructs FragmentComponentBuilderImpl with two arguments expecting view-model behaviour. A test should confirm three things: the returned builder builds once given a handle and a lifecycle, it rejects a build with either one missing, and the key set contains the HomeProfileViewModel name and not the old one.